The moment publish screen has fallen out of step with the reworked moment view model, the shared confirm-dialog helper and the event type behind the publish bus notification. It still refers to names those no longer offer, so it cannot work as is. I want the screen moved onto the current APIs and behaving as it does today. The active task should prefill the text, success and failure should close the loading dialog, errors should show as a toast, the exit prompt should ask before closing, and the publish notification should re-enable the button. Publishing is a core user flow, so it must not regress.

Today the activity observes `taskInfo`, `publishResult` and `publishError` on `MomentViewModel`, and it asks for the active task by calling `snapshotActiveTaskForPublish()` after the task observer is attached. The exit prompt goes through `DialogHelper.showConfirmDialog` with named message, positive-text and positive-action arguments. The bus handler `onMomentEvent` switches on `ResponseException.code` and casts `data` to `PublishMomentRecordContent`. The moment view model, the dialog helper and the exception have all been reworked, so each of these references needs to move to what those types expose now.

On the view model side the observers move to `statusData` for the task, `momentData` for publish success and `messageData` for the error message. Nothing inside the observer bodies changes. The task observer still stores the task, replaces the text, moves the cursor to the end and shows `tvTask` only for `MOMENT_TASK_STATUS_VALID`. The success observer still dismisses `loadingDialog` and hides the keyboard. The error observer still dismisses the dialog and shows a toast. I'll update the comment above the publish path so it names the observers that now dismiss the loading dialog.

The pre-publish task fetch is no longer a view-model method. It is `LoadMomentConfig`, which I launch on `viewModelScope` with `launchDefaultMain`, and which probably posts its result to `statusData`. I'll keep the launch where the old call was, right after the task observer is attached. That keeps the ordering the existing comment relies on, so the result lands on an attached observer. The second argument I pass is null, and I should confirm that matches the old behaviour of carrying no extra context.

For the exit prompt I'll use `c4.showConfirmDialog`, the project's general confirm dialog. I give it the exit-confirm message and put the exit text on the confirm button. For the cancel text and the button background I reuse the values `c4.showSimpleConfirmDialog` uses, which are `R.string.oqg` and `R.drawable.ep4`. That keeps the prompt consistent with other confirm dialogs. The two boolean flags I pass as true, and I still need to check what they control, probably cancelability. The confirm action stays `finish()`. The `c4` name itself is unclear, so a short comment saying what the call mirrors is worth adding. On the bus, `ResponseException` now exposes `index` and `buffer`, so 90113 is matched on `index` and the payload is cast from `buffer`. The direct `isEnabled = true` stays.

One thing to watch is that the error used to be delivered with `observeEvent` and is now observed with `observeNonNull`. If `messageData` keeps its last value, a recreated activity could replay an old error toast. It could also dismiss a loading dialog that was never shown. I should check how `messageData` is cleared in the view model. Likewise, a sticky `statusData` would re-run `setText` on recreation and overwrite what the user typed, and the old `taskInfo` may have had the same issue.

Tests should cover several cases. An emitted task fills the text field, and `tvTask` shows only for a valid status. A publish success dismisses the loading dialog and goes on to the finish path. An error dismisses the dialog and toasts the message. A bus event with index 90113 carrying `PublishMomentRecordContent` enables `btnPublish`. Confirming the exit dialog finishes the activity, while cancelling leaves it open.